Uploading a file can go wrong in two ways on the upload page. If the token request fails, for example because the server is unreachable, the user gets no message and nothing happens. When the upload succeeds, the display name is pasted raw into the next page's URL, so names with spaces or reserved characters come out garbled. The page should show a short "上传失败，请稍后重试。" toast on failure, and it should pass the filename through intact on success.

Today the token request runs on a background thread, and its result goes to the Handler. An IOException leaves resp empty, and the empty result is still sent. The handler then calls JSON.parse on that string and at once calls root.getString("credentials"). With an empty answer root is probably null, so the handler throws before any feedback reaches the user. An answer that lacks credentials fails the same way two steps later, when accessKeyId is read from the parsed credentials. I want a single early exit for both cases: if root is null or "credentials" is missing, show the toast and return. I'm not wrapping the parse in a try/catch, because catching broadly would hide other faults. I'll also update the comment above the thread so it says the handler now reports the failure.

For the next page, the URL is built as an + "?fileurl=...key&filename=" + filename. The key is a UUID plus an extension, so it needs no escaping. The filename is user-facing text and does need it. URLEncoder.encode turns a space into "+" and percent-escapes "&" and "=", which keeps the filename in its own parameter. That is enough here. I'm using the one-argument overload for brevity, and it encodes with the platform default charset.

Tests should check two things. The success path with "a b.pdf" should produce "filename=a+b.pdf". With the token server stopped, the failure toast text should appear and no next activity should start.